The sermon series screen shows the wrong download state. Files whose size is still unknown or zero are treated as fully downloaded, so the "delete all" button can appear when nothing is on the device. The progress bar is shown or hidden based on a count that includes finished files that are no longer tracked, so it can stay visible after everything tracked is done, or hide too early. Also, a mode left over from an earlier use of the fragment can carry into the next one. Each view should reflect the actual state.

In the download observer, totalFullDownloaded goes up for every file where getSize() equals getDownloadedBytes(). A file whose size is still 0 with 0 bytes downloaded passes that test, so it counts as fully on the device. That count is compared with getArea().getEntriesCount() to decide on setDeleteAllButton(), so a series with unknown sizes can wrongly show "delete all". I will also require getSize() > 0. That fits the percentage loop, which already skips zero-size files.

The second problem is scope. totalFullDownloaded is built from all download items, but the progress-bar branch compares it with progressSet.size(), which counts only tracked files. The two sets differ, so the inequality does not really mean "some tracked file is unfinished". I will count finished files inside the loop over progressSet, with the same size > 0 guard, and compare that count with progressSet.size(). I keep totalFullDownloaded for the entry-count check because that check is about the whole area. A tracked zero-size file never counts as finished here. While it stays in progressSet, the bar stays visible, which seems right for a file with no known size yet.

In the argument handling, showAll is reset to true before the arguments are read, but mode is not. A value from an earlier call can therefore survive when the new arguments don't set it. I will reset mode to null next to showAll. How mode is used later is worth checking, to be sure null is handled.

Tests should cover four cases. Zero-size files must not trigger the delete-all button. The bar must hide once all tracked files are complete, even if other items are already done. The bar must stay visible while any tracked file is partial. Calling the argument setup again without a mode must leave mode null.